Robolectric tests that need the app's main screen each carry their own private routine. It launches the launcher activity, follows it to MainActivity, marks activities as not task root, and idles the looper. The system-message page test does this, and it also builds the next page by hand from the intent MainActivity starts. New tests, such as one for the social friends title bar, need the same steps. Opening the main screen and then a page from an intent should be one shared, reliable step. Tests should stay short and the boot sequence should not drift between copies.

Today SocietySystemMessageActivityTest has a private startProgram. It asks the package manager for the launch intent and sets up WelcomeActivity with it. It idles the main looper, then builds MainActivity from the next started activity and calls setIsTaskRoot(false) on it. It runs setup and idles again. After SocietySystemMessageActivity.start is called, the test takes the next started intent from the main shadow, asserts it is not null, and builds the page with an ActivityController. It marks that page as not task root too, then sets it up. None of this is specific to the system-message page.

The need is reuse. I'm about to write a test for MainFriendTitleBarView that must boot the main screen and then open SocialActivity from a plain intent. Copying startProgram and the controller block again would give three slightly different boot sequences. I'll move both steps into a shared helper in com.vv51.mvbox, TestPages. openMain returns the MainActivity and open(Class, Intent) returns the set-up activity. That keeps the WelcomeActivity → MainActivity order and the task-root and idle calls in one place. A base test class is the alternative the code might suggest, but it forces inheritance on every test, and these tests also need to open arbitrary pages. Static helpers fit better.

The null check on the started intent matters. The current test asserts it explicitly. If open just hands null to buildActivity, a missed start would fail confusingly, so the helper should probably keep an assertNotNull. open should also keep setIsTaskRoot(false) before setup, since the pages likely behave differently as task root. It should idle the looper if the existing flow relies on that.

In this test I'll drop the imports that become unused: Intent, Robolectric and ActivityController. The app field and Looper are still used elsewhere in the file for now, so I'll check them rather than assume. The existing test's assertions on the wallet list and deletion stay as they are. They should still pass unchanged, which shows the helper reproduces the old boot. The new title-bar test will pin down that open works with a hand-made intent and not only with one captured from getNextStartedActivity.